The car request DriverInfo class is annotated with unreadable single-letter types (o, d_2) from the Simple XML package. Their attributes are single letters too (a). That makes the XML mapping hard to read and to maintain. It should use the real Simple XML Root and Element annotations, and keep the same element names and serialized output.

Today DriverInfo in the car customer package imports org.simpleframework.xml.o and org.simpleframework.xml.d_2. It marks the class with @o(a = "DriverInfo") and the ageUnder25 boolean with @d_2(a = "AgeUnder25"). The names say nothing about intent. The sibling request classes use the same odd forms, with c = false apparently meaning optional and a meaning the name. Going by how the shared customer DriverInfo maps its own n_2 and c_2 with name, o is probably Root and d_2 Element. I will switch to the readable annotations: @Root(name = "DriverInfo") and @Element(name = "AgeUnder25"). The class's XML contract does not change.

I would not keep local aliases or wrappers, because the standard annotations carry the same meaning. The same swap has to go through the other request classes, mapping c to required and the k namespace attributes to reference and prefix. After that, whether the library still resolves those short names needs checking. A round-trip serialization test should fix the element names. It should also check that ageUnder25 reads false from the no-arg constructor and is emitted as required.